Views built inside an action-bar activity's onCreate, such as the boost package view, run their operations against AppController's current activity. That activity is only set on resume, so during creation it is stale or missing. The current activity should be known from creation onward.

Right now BaseActionBarActivity does three things. It applies the Calligraphy font wrapper in attachBaseContext. It sets AppController's current activity in onResume and clears it in onPause. BoostPackageView is about to build its GetBoostPackageOperation from AppController.getInstance().getCurrentActivity() rather than getContext(). Since that view is inflated during a subclass's onCreate, the operation would get null on a fresh launch, or the previous activity if one is still registered.

The fix is to override onCreate, call super first, and then set the current activity. That makes it ready before the subclass's setContentView builds its views. I'm keeping the onResume setter, because returning from another activity still needs it. onPause keeps clearing it. The class comment has to say this. A test should open a screen hosting the boost view from a clean start and check that its operation runs against that activity. Any other subclass that overrides onCreate probably calls super already, but I still need to check.